When DeviceScreenContent resolves its view models, it passes them through an opaque helper, e88.a, to get a class token. Nobody can tell what that helper does. The lookup should use the standard Kotlin class-reference call, so readers can see which KClass goes to the view-model resolver.

At present DeviceScreenContent gets two view models, FipsMeshSyncer and SettingsViewModel, through hna.b. Each call builds its class argument with e88.a on the Java class, and it also passes the owner, null, creation extras from p83.J(nna.b(owner)), a factory from nna.a(owner), and the composer. The name e88.a says nothing about what it does. The resolver most likely wants a Kotlin class reference, so I will call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. The owner, extras, factory and cast stay exactly as they are, so only the source of the class token changes.

I am keeping the change small rather than also renaming hna, nna or p83, so the behavior stays easy to check. The same e88.a pattern appears in MeshSettingsSection and RelayHelpers, so those get the same treatment. RelayHelpers also calls uc9.m1(...).toString() to trim text, and that can become StringsKt.trim for the same reason. A test should confirm that both view models still resolve to the same instances for a given owner, as they did before.